The channel adapters build their letter placeholders through unclear single-letter types and casts (`d.b.a.a.c_2`, `d.b.a.a.b_2`, `d.b.a.b.a`). Nobody can easily tell what these calls produce or how to change them. The letter-avatar placeholders should be built through the TextDrawable library's readable builder and color generator, with the same visible result, so that this code can be read and maintained.

In `SimpleChannelAdapter`, each channel logo is loaded with Glide. The placeholder comes from casting `imageLoader` to `d.b.a.a.b_2` and calling `a(first_char, placeholder.a())`. The catch branch does the same with a fixed decoded string. From their use, these fields look like a letter-drawable builder and a color source, but their names and the cast hide that. `ChannelAdapter` and `ListChannelAdapter` use the identical pattern through the fields `imageLoader` and `thumbnailSizer`. So I'll change all three together. `ListChannelAdapter` inherits those fields from `ChannelAdapter`, so they have to move in step.

I'll replace the fields with `ColorGenerator.MATERIAL` and `TextDrawable.builder()`. The calls become `letterBuilder.buildRound(text, colorGenerator.getRandomColor())`, which makes the round letter avatar and its color explicit and removes the cast. I'm deliberately not adding a shared helper for now, so the edit stays a one-for-one mapping in each adapter.

The first-character substitution and the try/catch fallback keep their current logic. Whether `buildRound` draws the same as the old call, in particular round versus square, still needs a look. The color is random per bind, so a recycled row can change color. A test should check that an empty or odd name still produces a placeholder through the catch path. The build file probably needs the TextDrawable dependency.